Several method names in the app say the wrong thing about what the method does, and that makes the login and password flows hard to follow. In the splash screen, the method that decides where to go next is called as if it always opens login, yet one call to it opens home. The auto-login request is named as if it sets something. The password-reset and close-page helpers are misnamed in the same way. One local variable is named exactly like its class. I want names that describe what each piece does. Behaviour must stay exactly the same; this is a readability cleanup only.

On startup, LoadingActivity reads the stored ACCESS_TOKEN. If it is null or empty, the activity calls goLogin(0). Otherwise it calls goHome, which sends the auto-login request on the IO scheduler and handles the result on the main thread. If the request errors, if the response code is "0", or if the data is null, it calls goLogin(0). On success it saves the session fields and calls goLogin(1). goLogin branches on its argument: 0 opens LoginActivity, and any other value opens HomeActivity. Both paths finish the splash.

The problem is the name goLogin. The method takes you to the next screen, and that screen can be home. Anyone reading goLogin(1) in the success branch would reasonably assume a bug. I am renaming it goNext, which matches the doc comment that describes both outcomes. I considered splitting it into two methods with no arguments. That would change the shape of the code more than this cleanup needs, so I am keeping the int type and its existing meaning.

The Retrofit method setGoHome on HttpClient is a GET to mobile/automaticLogin. I am naming it automaticLogin after its endpoint, so the call site in goHome reads as what it does. Because this is an interface method, every caller has to be renamed with it. I will search the project for setGoHome rather than assume LoadingActivity is the only caller. The same applies to setModifySuccess. It posts to mobile/edit_password, so it becomes editPassword, and the caller in SetPasswordActivity changes with it. That activity's private ModifySuccess also breaks Java naming conventions by starting with a capital, and it actually performs the password change, so it becomes modifyPassword.

In LoadingActivity, the local variable is named Loginbean, the same as its type. That is legal, but inside that scope it shadows the class name and reads badly. I am lowercasing it to loginbean. LoginActivity has the same pattern with Loginbean1, which I am also renaming to loginbean. Nothing conflicts there: in LoginActivity's onNext the variable only feeds the null check and the PrefrenceUtils saves.

ForgetPWActivity also has a private goLogin. Its own comment says it resets the password and does not log in, so it becomes resetPassword. Its onBackPressed calls gotoPage, which only calls finish(), so closePage is the honest name. The comment there needs updating to match the new name, and super must still not be called.

Every rename is either private or tied to one interface method, so the compiler will flag any caller I miss. Nothing about behaviour should move. The endpoints, parameters, threading, response-code checks and stored preference keys all stay as they are. A test for LoadingActivity should pin down the three routes. An empty token must open LoginActivity without any network call. A response with code "0", or with null data, must open LoginActivity. A successful response must store the token, teacher id, mobile, name, sex and subject, then open HomeActivity and finish the splash. For ForgetPWActivity, pressing Back should still simply finish the activity.